When no location has been set, the session's latitude and longitude are empty strings, even though a default city (Hefei, code 340100) is already assumed. Anything needing coordinates gets nothing usable until a fix arrives. The default city's coordinates should be used from the start.

Right now AppSession gives cityCode and cityName default values taken from DEFAULT_CITY_CODE and defaultCityName. But latitude and longitude start as "". So the session names a city yet has no position for it. Code that reads coordinates before a real location is set probably sends empty values or has to guard against blanks. That is inconsistent with how the city fields already work. I'll add defaultLatitude and defaultLongitude next to defaultCityName, set to Hefei's coordinates (31.820586, 117.227239), and start latitude and longitude from them. This follows the pattern defaultCityName already uses, and I won't scatter fallbacks at each call site.

The home test base class resets the session to the default city by clearing latitude and longitude to "". That reset has to use the new defaults so tests start from the same state as a fresh session. Any other place that clears coordinates to "" probably needs the same look. A test should check that after the reset, latitude and longitude equal the default values and not empty strings. latDegree and lonDegree stay empty.